The +CGEV handler ignores two unsolicited reports: a network-initiated reactivation ("NW REACT") and a mobile-initiated activation (the "ACTIV" form in the branch before the "NW" one). Both should be recognized and dispatched like the other context events so listeners learn of them.

The parser sorts each +CGEV line by prefix. Inside a prefix branch it looks for a keyword with indexOf starting at offset 3, sets nIndex and breaks. In the branch before the "NW" one, which is probably the "ME" branch, only keywords up to "CLASS" (nIndex 7) are checked. In the "NW" branch, only DEACT, one other keyword and CLASS (nIndex 6) are checked. An "ACTIV" or "REACT" line matches nothing, so the event is probably dropped.

I add an "ACTIV" check after "CLASS" in the first branch, giving nIndex 8. I add a "REACT" check after "CLASS" in the "NW" branch, giving nIndex 1, so a reactivation reuses an existing slot instead of a new one. I still need to confirm that index 1 is the right event and that the table or switch using nIndex has a slot 8. If it lacks one, it needs an entry. Order matters: "DEACT" is tested first, and any line containing it still goes to that branch. Tests should feed sample lines of each kind and check nIndex, and confirm that DEACT and CLASS lines keep their old indices.